FocusableCardContent22, the card body that shows a loading indicator or a text label, refers to types and members under names that do not match the classes the project actually provides. Examples are V.Composer, H0.ComposeUiNode.Companion, U4.Intrinsics, G4.Unit, h0.Alignment.Companion, F0.MeasurePolicy and V.MutableState. It also imports nested classes by `$`-style names that Java cannot resolve. The file should refer to the real types so it compiles together with the neighbouring row and section composables. The card's look, padding, loading switch and node structure must stay exactly as they are.

Today the class casts its second argument to V.Composer and calls u(), x(), F(), A(), v(), B(), n(), g() and J() on it. It checks its receiver through U4.Intrinsics.f and builds its box policy from h0.Alignment.Companion.e typed as F0.MeasurePolicy. It fills the layout node through the H0.ComposeUiNode.Companion members b_4, e, d_4, f and c_4, and returns G4.Unit.a. The loading state is a V.MutableState<Boolean>. The drawing logic is sound: full-width clip, two-colour background, padding, and a branch on loading with its own group keys. The problem is the vocabulary. The readable names probably do not match any class in the project, and imports like H0.E_2$a and H0.g_2$a_2$a are not valid Java import forms for nested classes.

The sibling files MediaRowContent, FilmRowContent and VellaRioSectionKt use the same composer, node-factory and state plumbing. They point to the same real names for all of it. The composer is V.j_2 and its companion holder is V.j_2.a_2. The node companion is H0.g_2.a_2 with H0.g_2.a_5 as the getClass target. Intrinsics is U4.l_2, alignment is h0.c_2.a_2, arrangement is B.b_2, and Unit on the Java side is G4.A_2.a. The function interfaces the two content classes implement come from kotlin.jvm.functions, though VellaRioSectionKt types onBack as T4.a_2, and MutableState comes from androidx.compose.runtime. I want this file to use exactly that set, so that the whole package agrees on one set of names and callers that pass these objects across files line up.

For the two locals that were typed with the unresolvable nested classes, I could try to name the nested class properly as H0.E_2.a. Instead I'll type composeUiNodeFactory as kotlin.jvm.functions.Function0 and setCompositeKeyHash as kotlin.jvm.functions.Function2. They are only passed on to the node-creation path and to unnamed.n_2.f, so the functional interface is all the code needs. It also avoids depending on a nested class name I'm unsure of. I still need to confirm that H0.g_2.a_2.b_4 and .f are assignable to those interfaces and that unnamed.n_2.f accepts a Function2. The box policy becomes F0.B_2, which must be the return type of B.g_2.e.

Behaviour must not move. Every composer call, argument and constant stays put: the mask 17 compared to 16, the colour constant passed to E.p0_2.c, the padding arguments 0 and 12, the group keys in each branch, and the closing composer.J(). The only runtime-visible risk is the cast of obj2. If V.j_2 isn't the type callers actually hand in, this fails with a ClassCastException instead of a compile error, so I'll check what the caller passes. The `// T4.Function3` text on the @Override is just a comment and can stay. The constructor signature changes to androidx.compose.runtime.MutableState, so whoever constructs this card must pass that type. FilmRowContent already holds its state that way, but I still need to look at where this class is built.

Beyond the three siblings, other files probably carry the same stale names, for example uses of V.Composer.Companion, TextKt or FillElement. They need the same treatment before the package builds cleanly. I'll search the package for the old identifiers rather than assume this file is the last one.

For tests, the first bar is that this class compiles against the real types. After that, a composition test should render the card with loading true and then false and check that the branch switches. Group keys must stay balanced across the switch, with the box node opened and closed by composer.J() in both paths. The skip path also needs a test: when the flags masked with 17 equal 16 and composer.u() is true, only composer.x() runs. The receiver check on cardScope should still reject a null receiver.